The start tests never check the toolbar overflow menu on the home screen. If the settings entry stopped reaching the main settings screen, or the restart-app item stopped showing while the module is inactive, nothing would fail. Both behaviours need a regression test.

The test class launches MainActivity through start() and already checks that bottom-navigation taps land on the right destination, such as homeFragment, by reading the current destination from the NavController. The toolbar menu is not covered at all. I am adding a test that finds the Toolbar by R.id.toolbar and asserts that action_restart_app is visible, since in a plain test run the module is probably not active. It then triggers menu_settings through performIdentifierAction on the toolbar's menu, idles the main looper and asserts the destination is mainSettingsFragment. This needs an import of androidx.appcompat.widget.Toolbar.

I trigger the item through the menu rather than navigating directly, because the point is to prove the wiring from menu selection to navigation. The visibility check pins down the inactive-module state. I am also simplifying the launcher's view dump so it prints only text views, with an id prefix and flat indentation, which makes the output easier to read.